After a sticker pack downloads, building its contents.json can fail. The code asks another lookup to find the freshly unzipped pack by its identifier and then takes its stickers, and that lookup can come back empty. The list should come from the WebP files actually unzipped for the pack, leaving out the tray image. Then a pack downloaded from the list or the details screen ends up with a correct contents.json.

Right now writeContentsJson calls StickerFileLoader.findPack with the context and pack.identifier and force-unwraps the result with `!!` before reading its stickers. If findPack does not find a pack that has only just been unzipped, the call throws. The try block around the call probably swallows the error or reports it, so no contents.json is written. The fragment already has the StickerPack, with its identifier, name, tray image name and animated flag. So the stickers can be built straight from the files in the pack's directory, with no second lookup. StickerLoader.loadStickers does this. It keeps only files ending in ".webp", leaves out pack.trayImageFile, sorts by name, and returns an ArrayList. That type fits pack.stickers, and the count comes from its size.

A missing directory gives an empty list instead of a crash. That edge case still needs a thought, since the JSON would then list no stickers. The import changes to loader.StickerLoader. A test should download "cats" from the list's add button. It should check that contents.json exists and that findPack later sees exactly 1.webp, 2.webp and 3.webp, with the tray left out.